The overlay interface uses names that hide what its methods do. setSelected actually shows or hides an overlay, and setZOrder actually stores an opacity percentage while the layer stays fixed. Callers misread these and misuse them, so the names should match the behaviour, and the region manager should follow.

In Overlay2, setSelected(boolean) toggles the active/visible flag, and OverlayElement repaints around that toggle. setZOrder(int) stores opacity and leaves the layer set at construction alone. I am renaming these to setVisible and setOpacity across the interface, its implementors and every caller. That covers OverlayElement, ScaledImageElement, the menus, the confirm screens and ScrollingTextPanel. Renaming keeps the behaviour intact, which is better than adding aliases that keep the confusing names alive. In RegionManager, clearAll now calls setVisible(false) on each overlay and its comment says so. The method that drops an overlay from items becomes applyTo. That name does not describe a removal, so its callers and any interface it must satisfy still need a look.

clearAll iterates a copy whose size it takes first, because hiding an overlay may change items. That has to keep working. A test should check that clearAll hides every overlay and leaves regions and items empty. It should also check that applyTo removes exactly the given overlay.